When a ship moves while none of its gauges is ticking, for example while it is unloaded, the whole jump gets added to its odometer and trips the next time a gauge ticks. That inflates mileage. Movement during such a gap should not count; the ship's position should simply be taken afresh.

Mileage is counted once per tick. The existing test covers that, plus keeping the total across a reload and separate horizontal and vertical trips. As I read it, the count takes the distance from the last stored position to the current one. It probably does not check whether that stored position is from the tick just before. So if the last sample is at tick 5 and the next at tick 8, the whole displacement lands on the odometer as if the ship flew it. I want the record's travel step to compare the incoming tick with the last one it saw. Only when there is no gap does it count the distance. After a gap it just stores the new position and returns null, so callers add nothing. Resetting the position, rather than averaging or spreading the distance over the missed ticks, fits the rule: mileage only counts movement a gauge actually saw.

The test should build a fresh record from an empty CompoundTag. It samples tick 5 at the origin, then tick 8 nine blocks up, and asserts null. That pins down that a gap counts nothing, even with a real displacement. The existing reload scenario must still give the same totals. The test's class comment no longer describes a fixed two-gauge setup, so I am making it more general. The host's class comment gets a small wording tweak alongside.